The shared UI helper used across the reader's fragments and views has meaningless names. Call sites read like `!h5_2.f0(resources)`, `h5_2.O(56f)`, `h5_2.P(56)` and `h5_2.A(this, insets)`. You cannot tell what is computed without opening the helper, and comments that quote these calls are no clearer. The helper object and these four members should get names that say what they do: the night-mode check, the float and integer dp-to-pixel conversions, and the insets result returned from the insets callback. Every caller should keep its current behaviour exactly.

In the read history screen, `h5_2` is used in four ways. `!h5_2.f0(resources)` is passed to `StatusBarUtil.setStatusBar` as the light-status-bar flag, so it is probably a night-mode test on the resources. `h5_2.O(56f)` returns a float that is added to inset values to size the translation of the top select bar and the delete bar. `h5_2.P(56)` returns an Int used as a layout-params height. `h5_2.A(this, insets)` is the last expression inside `setInsetsCallback`, so its result is what the callback hands back. The same patterns appear in BookShelfHistoryFragment, GreenModeFragment, AboutFragment, BookShelfClickListener and BookCategoryTabLayout. The need is purely readability: the names carry no meaning, so every reader has to look each one up again.

I will rename the object to `AppHelpers` and its members to `isNightMode`, `dpToPxFloat`, `dpToPx` and `fragmentInsetsResult`. Keeping a float and an int conversion as two separate names matters. Callers depend on the return type: translations use floats, while layout heights and margins use ints. Merging them into one overloaded name would hide that difference at the call site. An extension-function style such as `56.dp` is another option. I will not take it, because it changes every call's shape and invites subtle type slips. A plain rename keeps each call structurally identical, so it is easy to check. The package `com.xiaomi.push` is an odd home for app UI helpers, and it is unclear why they sit there. Moving the package would touch far more than this rename, so I leave it alone for now.

The other half of the work is finding every caller. Several comments quote the old calls, for example the note in BookShelfHistoryFragment about `homeViewModel.lastTab + h5_2.O(56F)`, the bottom-margin comment in GreenModeFragment, and the delete-bar comment in BookShelfClickListener. Those comments must change too, or they will point at names that no longer exist. More files beyond these also use the helper and need the same treatment. I should search the whole project for `h5_2`, including Java callers and any reflection or ProGuard keep rules that name the class, before I delete the old name.

Edge cases are mostly about types. In ReadHistoryFragment, `-topInset - dpToPxFloat(56f)` must stay a float expression. `dpToPx(56) + topInset` must stay an Int for `FrameLayout.LayoutParams`. Mixing the two names up would either fail to compile or quietly change rounding. I also need to keep the matched pairs intact: the hidden offset set in `onViewCreated` must equal the offset used by the show and hide animation, so the first show still slides in from off-screen.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Where tests exist, a small test could pin `dpToPx` and `dpToPxFloat` to the same values as before for a fixed density, and pin `isNightMode` to the night UI-mode flag. That way the rename cannot silently alter conversions or status-bar colouring.